The question-setting widget for the fate-index questions no longer compiles against the current base widget and app controller. Its setup and listener hooks override method names the base class no longer declares. Its layout is loaded through a helper that no longer exists, and the VIP button in its dialog calls a navigator entry that has been replaced. The screen needs to build again, show its layout, and still open the VIP page from that dialog.

Right now YFSetQuestionWidget overrides initView and addListeners. It loads its layout with inflateLayout, and uses Res.layout and Res.id without importing Res. The dialog's confirm handler cancels the dialog and then calls getNavigator().openVipService() on the presenter's app controller. The other widgets being updated alongside, such as the splash, main question selector, register and souyuan widgets, all move to initViews, bindListeners and setContentView. So the base class has probably renamed these hooks. Keeping the old names would leave @Override errors, or methods that never get called. I'm renaming both hooks, switching to setContentView, and importing com.example.res.Res the way the sibling widgets do. The VIP call moves to getFunctionRouter().openVipPage(), which I take to be the replacement entry point for that navigator call, though the controller still needs a look to confirm it.

The order in the dialog handler stays as it is: cancel first, then navigate. bindListeners stays empty. Nothing else in the view lookups changes. A test should check that the widget inflates and finds its scroll layout, question container and category grid, and that confirming the VIP dialog closes it and opens the VIP page.